The Parcelable model classes, such as the making-offers message model, expose properties in PascalCase (Icon, Message, MessageID, EndPrice, StartPrice), against Kotlin naming conventions. Call sites read awkwardly and lint flags them. They should use standard lowerCamelCase names, with parcel round-tripping behaving exactly as before.

LstMakingOffers is a data class with five constructor properties named in PascalCase. Its writeToParcel writes them in the order Icon, Message, MessageID, EndPrice, StartPrice, and the Parcel constructor reads them back in that same order. The existing comment warns that EndPrice goes out before StartPrice, so swapping the two would corrupt values. My plan is a pure rename to icon, message, messageID, endPrice and startPrice. Field order, types and nullability stay exactly as they are, so the parcel format is unchanged. I'm doing the same across the sibling models (LstBudget, OReducePrice, LstMessage, LstLastMakeOfferes, LstSimilarAd) to keep the codebase consistent.

Renaming data class properties changes accessors and named arguments for copy and the constructor. Every caller that uses .Icon, .EndPrice and so on has to be updated. One risk needs a look: if a JSON library maps these classes by property name, the server keys are probably PascalCase. Without serialized-name annotations or a naming policy, deserialization would quietly leave fields null or zero. A test should write an instance to a Parcel, read it back, and assert equality, especially that endPrice and startPrice are not swapped. Another test should parse a sample response to confirm the fields still populate.